The dialog callback handlers are typed against our own LoadingDialog wrapper. The dialogs they attach to are MaterialDialog instances from the Material Dialogs library, so these handlers don't fit callback slots that expect a MaterialDialog. They should accept the MaterialDialog directly, so the existing behaviours plug into dialog callbacks without adapters.

DismissAndRunHandler implements Function1<LoadingDialog, Unit>. Its invoke takes a LoadingDialog. If fragment.savedSearchId is set, it launches a delete in the view model's scope, and in every case it dismisses the dialog. The delete and dismiss logic itself doesn't depend on anything specific to LoadingDialog. It probably only calls dismiss, which MaterialDialog also offers. So the type argument is what's wrong: the handler is typed against our wrapper rather than the MaterialDialog the callbacks are wired to. I'll switch the import and the Function1 type parameter to com.afollestad.materialdialogs.MaterialDialog and keep the body as is.

Changing only this class would leave a mix. The sibling handlers need the same retyping in the same pass, or the call sites passing them into one dialog API won't compile consistently: DismissDialogAction2, SavedSearchSaveHandler, CloseFragmentAction, NoOpHandler and the other dismiss and no-op objects. The shared signature is a single-argument function returning Unit.

A test should check two things. When savedSearchId is set, invoking the handler with a MaterialDialog starts the delete and dismisses the dialog. When it is null, the handler only dismisses.